When an element's animate action starts an animation, the element's follow-up animate actions (for example, showing a text once the shape has moved) need to run only after that animation has finished, not right away and not while it is still running or paused. The test publication's green shape should show its text only at the end.

Today the animate branch of V8VoidCallbackDispatcher asks the manager for an AnimationController through createAnimationController. It then posts a V8RunnableDispatcher of kind 2 to the main looper to start it. Nothing tracks when that controller's animator finishes, so the actions that should follow the animation have no point at which to run. I want them tied to the animator's end. I create a DeferredTask of kind 1 that carries the element id and a fresh state.BooleanHolder, and keep it in manager.animationCallbacks under the animation id. I attach a PendingAnimationListener to the controller's ValueAnimator before the start is posted, so the start cannot happen ahead of the listener.

createAnimationController can return null, for example when the element animates none of the properties. In that case I register nothing. The test pins down the rest: tap the shape, pause its animator once it has started, and check that the text is still GONE. Then resume it and check that the text is VISIBLE and that the border, shadow, bounds, crop and gallery index reached their values.